In the lucky-draw share handler, the local variables holding the dialog data have misleading names: the head image URL is called imgUrl, the nickname is called desc, and the award type is called title. Anyone reading the code can wire the builder wrong. The names should say what each value is, with no change in behaviour.

The handler reads four strings from the data map: "awardPicture", "headImage", "nikeName" and "awardType". It passes them to the ShareInfoConfig builder for the LUCKY share dialog. Three of them sit in locals named imgUrl, desc and title. Those names look carried over from a generic share layout, and they do not match the builder setters setHeadImage, setNickName and setAwardType. So a call like setNickName(desc) reads like a mistake even though it is correct. I'll rename the locals to headImage, nickName and awardType. Then each setter takes the variable with the matching name. awardPicture already fits, so it stays.

I'll leave the map key "nikeName" exactly as it is. It is the key the incoming data uses, and fixing the spelling there would stop the nickname being found. The try/catch and the casts stay as they are. The same kind of cleanup goes into the pay modules, the customer service provider and the account service. A test only needs to confirm that each value from the map still reaches its matching builder field.